The analytics setup reads its Datadog credentials and tracking ID from string resources through raw numeric IDs such as 2131952023. These literals are unreadable and break silently whenever the resource table is regenerated. The code should refer to these string resources by name, so lookups stay correct across builds and can be understood at a glance.

Right now the Datadog `Configuration.Builder` takes its first two arguments from `TimelyBillsApplication.f().getString(...)` with the literal integers 2131952023 and 2131952024. The `RumConfiguration.Builder` gets its value from 2131952022. Those integers are build-time resource IDs. The aapt tool can renumber them whenever strings are added or removed, and then `getString` would quietly return some other string, or throw. Nobody reading the code can tell which value goes where either. The fix is to import the app's generated `R` class and use named references: `R.string.analytics_app_key`, `R.string.analytics_app_secret` and `R.string.analytics_tracking_id`.

I still need to confirm those three names exist in the string resources. I also need to check that they map to the same values the old IDs resolved to, so the two credential arguments are not swapped. Nothing else about the setup changes: the empty third argument, the `useSite` region, the RUM sample rate and the tracking options all stay as they are. A useful test would check that Datadog initializes with the expected key, secret and tracking ID taken from resources.